The screen presenters reach their host activity, fragment manager and root view through accessors with a trailing "2" (getActivity2, getView2, getFragmentManager2). These names read oddly and do not match the usual Android names. Presenters such as the profile one should use the plain names instead, so the code is easier to read and the naming is consistent across presenters, with no change in behaviour.

In ProfilePresenterImpl, populatePager builds a SectionPagerAdapter from getActivity2().getFragmentManager(). It checks ConfigurationManager2.isRightToLeft(getActivity2()) to decide whether to rotate the pager by 180 degrees. Later it creates ConfigurableTextView instances from getActivity2(). The suffixed accessor name is unclear and adds nothing, and the sibling presenters (progress, general, customizer, carousel) use the same suffixed forms. So this is a naming cleanup across the presenter layer, probably centred on BaseScreenPresenter, and not a local fix.

I switch the three call sites here to getActivity() and keep the surrounding logic the same: the adapter construction, the right-to-left rotation and the tab label copying. The base presenter and screen classes need to provide getActivity(), getView() and getFragmentManager() under those names. Every other caller of the old names has to be updated too, or the build breaks, so I still need to search the project for leftovers. I should confirm that getActivity() returns the same object getActivity2() did, including null when the fragment is detached, because CustomizerPresenterImpl null-checks it. A compile plus a right-to-left smoke run of the profile pager should show nothing changed.